In the V10 folder shared link sample job, a failed delete of the shared link in the final step is only logged, and the job still reports success. That hides leftover shared links. A failed delete should make the job fail after it is logged.

In step 5 of FolderSharedLinkOperationSampleJobV10, the call to deleteFolderSharedLinkExById sits in a try block. Its catch logs "共有リンク削除に失敗" with the exception message and then carries on. The job then logs the completion banner and ends as if everything worked. The comment above the block even says this on purpose: a failed final delete is only logged. So a shared link that could not be removed stays in place, and nothing at the job level shows it.

I'll keep the log line so the reason still shows up in the job output, and then rethrow the same exception instead of wrapping it. That way the original cause and stack trace reach whatever handles the job's failure. I'll also update the comment to match. The rethrown exception has to fit the method's throws clause or be handled by an outer handler, and the enclosing code still needs a look for that. A test should check that a failing delete makes the job fail and that the completion message is not logged.